Every screen in the app still casts the result of findViewById to the view's concrete type: the toolbar, its title TextView, the result icon and text views, the two function rows, and the icon and label inside each of the eight inflated result items. With the generic findViewById in current SDKs and support libraries, these casts are redundant. Lint flags them, and they bloat the code. The wanted outcome is that every such lookup assigns straight into a typed variable without a cast. Nothing should change at runtime, and the same views should be found and set up exactly as they are now.

In this result screen, onCreate sets the content view and then looks up the Toolbar, calls setSupportActionBar, and fetches the action_bar_title TextView from the toolbar. Later it fetches iv_result_type, tv_result_type, tv_result_time, tv_result_contents and the two LinearLayouts for the function rows. After that it inflates item_result_layout eight times. For each copy it pulls out iv_result_item and tv_result_item and adds the item to the first or second row. Each of these lookups goes through an explicit cast such as (ImageView) or (TextView).

These casts exist because findViewById used to return a bare View. Now that it is generic, returning a type that is inferred from the assignment target, the casts add nothing. This holds for Activity.findViewById and for View.findViewById on an inflated layout. The compiler infers the same target type, and the runtime checkcast still happens at the assignment. So removing the casts changes neither behaviour nor failure mode. If an id ever points at the wrong widget type, a ClassCastException is still thrown at the same line. The only point I need to confirm is that the project's compileSdk and support library actually provide the generic signature, which they probably do given the lint warnings. Without it, the cast-free assignments would not compile.

I am choosing plain cast removal over switching to view binding or a helper that looks up the icon and label pair for each item. The repeated per-item block invites a helper, but that would be a restructuring and outside this cleanup. It would also make the diff harder to review next to the same mechanical edit in the other activities and fragments. I am keeping the existing variable names, the multi-line layout of the item lookups, the null check around getSupportActionBar, and the order of calls exactly as they are.

One edge case is where the target type cannot be inferred. An example is when the result is used inline as an argument or receiver rather than assigned. In MainActivity the SurfaceView lookup is immediately chained into getHolder(), so its cast has to stay. In this file every lookup I am touching is assigned to a declared local, so inference works. The lookups that assign to fields in fragments infer from the field type, which is also fine.

The same cleanup applies across the project: MainActivity, HistoryActivity, CreatorActivity and its edit dialog, CreatorResultActivity, the tab fragments, and probably other fragments and adapters that I still need to sweep. A project-wide search for "(\w+) findViewById" and ") view.findViewById" should catch the rest. After that, the lint report should no longer show redundant cast warnings for these files.

No test is needed to pin down new behaviour, because there is none. A build confirms the generic signature is available. Opening the result screen for a few barcode types should show the toolbar title, the type icon, the time, the contents, and all eight function items in two rows, exactly as before. An instrumented smoke test that launches ResultActivity with a type extra and asserts those views are displayed would catch any wrong-type id at the assignment site.